Toggling a list on the Trakt page does nothing. The page never loads the account's Trakt lists, and flipping a list's switch only clears the "toggle in progress" marker. Nothing is sent to Trakt. Users cannot see which of their lists are public or private, and they cannot change that from the app.

The Trakt settings page should show the signed-in account's lists, each with a switch that is on when the list is visible to others. Turning a switch off should make that list private on Trakt, and turning it on should make it public. The page should then show the list's real state, and it should report any failure.

Right now `TraktViewModel` has the `settings` flow. While a toggle of a list (BoundFunction kind 26) runs, that flow holds the list's key, which blocks a second toggle. But `toggleLibraryList` only resets `settings` to `LibraryListToggleState(null)`, so nothing reaches Trakt. The view model also has no state for the account's lists. To fix this, the view model needs a `PrivaViaLibraryListsUiState` flow holding the lists, a loading flag and an error message, plus a way to fill it.

Reading the lists goes through `authService.api.getUserLists` with a bearer token taken from `authDataStore.accessToken` and the user "me". If there is no token, the result is just an empty list. Each JSON entry becomes a `PrivaViaLibraryListOption`. Its key is the `ids.trakt` value as text, its name falls back to an empty string, and it counts as visible unless its privacy is "private". When a load fails, I keep the lists already on screen and only set the error message and clear the loading flag, so a bad refresh doesn't wipe the page.

For the toggle, I send `saveList` the list's name and the opposite privacy: "private" if the list is visible now, otherwise "public". After that I read the lists back from Trakt instead of flipping the local entry. The server is the authority, and another client may have changed something in the meantime. A non-successful response throws with its HTTP code, and the exception's message goes into `errorMessage`. The response is closed with `use`. Clearing `settings` happens in `finally`, so a missing token, an HTTP error or a parse failure can never leave the key stuck and block later toggles.

Other code changes alongside this. The Trakt sign-in screen loads the lists when it opens and renders them through `DialogHelpers.render`. The switch is bound to `BoundFunction(trakt)`, and refresh calls the load again. `render` stops drawing the connection status rows and passes `onListChange` straight through. The row type becomes the switch variant. The defaults test now imports the option type. The settings test should seed a public list called "Picks", wait for a "Picks On" row, and click it. It should then assert two things: the stored list now carries "private", and the row reads "Picks Off". That pins down both the request body and the re-read afterwards.